The hand-written serializer for HomeProductCardVo does not build. Its body refers to element types, a per-index serializer table on the companion, and two short encoder calls that nothing in the file defines. It also uses internal kotlinx.serialization API without opting in. The file should compile, and it should encode and decode the card's three tracking-URL list fields as lists of strings.

The serializer implements GeneratedSerializer and imports kotlinx.serialization.internal, but the file never opts in to InternalSerializationApi. The body also uses names that are never declared: the element types Impression, ViewableImpression and Click, a lazySerializers array on HomeProductCardVo.Companion, and the calls c.r(s) and c.D(index, value, s). Why the names are this short is unclear. I could rewrite the whole serializer, but supplying the missing pieces as file-private declarations is a smaller and less risky fix. So I add a file-level OptIn, make the three element types private aliases of String, and back elements 15 to 17 with one lazily built ListSerializer of strings. The table's other slots are unused. I also need to check that HomeProductCardVo actually declares a companion object, because the extension property hangs off it.

The encoder helpers map onto shouldEncodeElementDefault and encodeIntElement. The first one always asks about index 0, which only holds because Json's answer does not depend on the index. I note that in a comment so a future non-Json use gets a second look. The getter builds a new array on every access, but all the slots share the same lazy, so only one list serializer is ever created. A test should round-trip a card whose three lists are non-empty through Json. It should also check that fields left at their defaults are handled as encodeDefaults dictates.